The task-centre screen (ATTask) looks up all of its views through `R.ViewIds.*`. That reference style does not match the project's generated resource class, which uses the standard `R.id` namespace, so the class does not fit the rest of the codebase and probably does not compile. The screen has to be able to find its layouts, lists, score texts, buttons and the close button of the helper dialog. Behaviour should stay exactly as it is today: the same views are found, the same click handlers are wired up, and the same visibility changes apply.

Right now `initView` in ATTask gets every widget through `findViewById(R.ViewIds.something)`. That covers the top and bottom images, the three section layouts (`layout2`, `layout3`, `layout4`), their title images, the score layout and the two score `MineTextView`s, the three `RecyclerView`s, and the progress-detail, coin-record and helper buttons. The same style appears in three other places: `showHelperDialog`, which passes `R.ViewIds.btnClose` to `BaseDialog.Builder.setOnClickListener`, and the two spots that make `tvDesc` visible.

Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is not a standard nested class, and it is unclear why this file uses it. The rest of the project probably uses `R.id` throughout. I still need to confirm that nothing in the project actually defines a `ViewIds` holder before I drop it. If nothing does, this file is the odd one out and will not resolve its ids.

The fix is to switch every reference to `R.id.<name>` and keep the same id names. I don't want to rename ids or touch the layout XML here. The names (`topImageView`, `btnCoinRecordTop`, `btnClose`, `tvDesc` and the rest) have to match what `dialog_task_helper_layout` and the activity layout declare. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the lines as they are, but it adds an indirection nobody else uses. Another route is to move to view binding, but that is a larger rewrite than this calls for. A straight replacement is the smallest change that is easy to review.

Everything else in these methods stays as it is. The lambda wiring stays put: `btnCoinRecord` still calls `performClick` on the `btnCoinRecordTop` view. The adapters and layout managers are created the same way, and `helperButton` still opens the helper dialog. The visibility logic in the data-binding method and in `bindActivityImages` does not change either. In `bindActivityImages`, the city-null guard and the image loads through `LoadImageUitl` stay the same. The casts also stay the same, so if any id points to a different widget type in the XML, that is an existing issue and not something this change introduces.

To be thorough, I should search the whole file for any leftover `ViewIds` reference beyond the ones I know about. The other code changing alongside this (the photo viewer activity and the new address and copy widgets) builds its views in code and doesn't use this id style, so it doesn't affect the rename.

For testing, a compile check is the main gate. Beyond that, an instrumented test that launches the activity should assert that every looked-up view is non-null after `initView`. It should check that clicking `btnCoinRecord` triggers the same path as `btnCoinRecordTop`, that the helper dialog opens and `btnClose` dismisses it, and that `tvDesc` becomes visible once task data is bound.